When a signed-in user opens the page for signing in by SMS again, the phone field should start with that user's phone number, masked. Today the page takes the number from a stored auth cookie, which is not the signed-in user's phone, so the field can come up with the wrong number or fall back to an old one. The same goes for the verify-login page. We also want a test that keeps this fixed.

Right now SmsLoginFragment.fillSavedPhone sets savedPhone from AccountState.getAuthCookie(). Only when that is empty does it fall back to currentUser.getToken(), the phone kept from the last sign-in. VerifyLoginPage does the same, giving a non-empty auth cookie priority over getToken. That auth cookie is not the signed-in user's phone, so the prefilled number is wrong. UserInfoHelper.getCookie() returns the signed-in user's phone, so I'm swapping it into both places. The empty-check fallback to getToken stays as it is, which keeps the case with no signed-in user working as before. The area code in VerifyLoginPage still comes from getUname. The AccountState import goes away in both files. I'll update the comments to say what each source actually holds. Other callers of getAuthCookie probably still need a look.

For the test, I'll add a case to LiteSmsLoginTest. It signs in through TestSignIn.bySms with a distinct number, calls SmsLoginFragment.start(activity), and idles the main looper so the fragment transaction runs. Then it finds the fragment by its "LiteSmsLoginUI" tag, reads R.id.et_phone, and compares the text with CaptchaUtils.formatPhoneNumber("", phone). Building the expected value that way pins the masked format to the helper itself rather than to a hardcoded string. Using a different number from the existing test keeps the two cases from passing on leftover state.